In FatieZiActivity, startLocation creates an AMapLocationClient for a one-shot location fix but never releases it. When the screen is destroyed, the client and its listener, which refer back to the activity, can outlive it. The location client should be cleaned up together with the activity.

Right now startLocation builds a local AMapLocationClient, attaches a listener, and starts a single high-accuracy request. The listener stores province and city only when errorCode is 0. Nothing keeps a reference to the client once the method returns. onDestroy unregisters EventBus and cancels mainScope but cannot reach the client, so it is never destroyed. I'll keep a nullable mlocationClient field on the activity, assign the new client to it in startLocation, and call mlocationClient?.onDestroy() in onDestroy. The safe call covers the case where location never started. This is less disruptive than tearing the client down inside the callback, which could run before a fix arrives or never run at all.

One edge case: if startLocation runs more than once, the field is overwritten and the earlier client is still never destroyed. Whether that can happen needs a check. A test should destroy the activity after startLocation and confirm the client's onDestroy runs. It should also confirm that destroying without ever starting location does not crash.